The editor's gun list screen (opened with /tacz_editor) and the "Массовое редактирование" batch screen appear to blur the world behind them more than once in a single frame. The game expects one blur per frame, so each screen should blur its background exactly once when it renders.

The most likely cause is that both screens draw their background themselves inside render and then also call the base Screen.render, which probably draws the blurred background again. I still need to check each screen's render method to confirm this. I would rather remove the screens' own background call and leave the background to the base render than add a per-frame "already blurred" flag. A flag would hide the double call instead of removing it, and it would need resetting every frame. If one of the screens needs a custom background, I can override renderBackground so the base class still owns the single call.

The test goes in GunListTest. It opens the list screen, then clicks through to the batch screen. For each screen it renders one frame into a fresh GuiGraphics and asserts that the blurs counter is exactly 1. This catches both a double blur and a missing one. Because the batch screen is reached from the list, the test also covers the screen switch.